The composite views that extend SDAppView look up their children in inconsistent ways. Some call `find`, some call `b`, and the view helpers are used through `ViewUtil.instance`. These lookups should all go through SDAppView's public `findView(int)` and `ViewUtil.INSTANCE` so the views build against a single base-class API.

In ResumeSelContentView.initView, the layout is inflated with setContentView, and then cityView, othView and jobTypeView are fetched with `find(...)` and cast to their selector types. SDAppView is a FrameLayout whose setContentView inflates the layout into the view itself. It exposes `findView(int)`, which returns findViewById. Sibling views use `find` and an unclear `b`, so the lookup name differs from one subclass to the next. I want every subclass on the same `findView` call. That is a call-site rename; I am not adding another alias to the base class. The casts stay, because findView returns a plain View.

The order matters. The comment says setListeners must run after the lookups because it attaches listeners to all three selectors, so the three findView calls stay before it. The same rename has to reach RecJobHeaderView, BottomeLogoView, ReplyHeadView, RecJobItemStepView and SelectorJobOthView. SelectorResumeOthView moves from `b` to findView. JobSelContentView switches to `ViewUtil.INSTANCE`. Any other callers of the old names still need a look. A check should inflate ResumeSelContentView, confirm all three selectors are non-null, and confirm their listeners are set.